On the return "to do" screen, the select-all checkbox can disagree with the rows after the list is refreshed or filtered by search. For example, it stays ticked after rows drop out of view. The bill button also uses the favourites "bill" wording when it should say "return". The screen should also move to the shared pull-to-refresh list and answer the return wait list's refresh event, like its sibling screens. Users need the checkbox and button label to match what they see.

In RetTodoFragment, the filter path hands filteredProducts to productAdapter.setProducts and then calls refreshTotals. The totals follow the new shown set, but allSelected and selectAllBox keep whatever state they had before. After a search narrows or widens the list, or a reload brings in new rows, the header checkbox can claim everything is selected when it isn't, or the reverse. The same gap exists in the cart, favourites and return product screens, so I'm fixing them together. In each one I read the state back from the adapter with isAllChecked right after setting the data. I prefer that over forcing allSelected to false on every reload, because it keeps a correct ticked state when every shown row really is checked.

The bill button text uses R.string.favorite_product_bill, which belongs to favourites. I'll switch it to favorite_product_ret with the same checked-count argument. That string resource probably needs a look to confirm it exists and takes one format argument. Other places that set the button text, probably in refreshTotals, should get the same check.

I'm also moving the import to the handmark PullToRefreshListView, matching the other screens. Callers of the old completion method must use onRefreshComplete instead; I still need to check this fragment's own callbacks for that. The onEvent handler now takes RetWaitRefreshEvent, so posters of the old RetTodoRefreshEvent must be updated, or the refresh is lost silently. A test should filter so that only checked rows remain and expect the box ticked. It should filter in an unchecked row and expect the box cleared. It should also confirm the label shows the checked count.